Saving a sport goal in GoalSportDB can lose the user's existing goal while still reporting success. The save deletes the stored goal for that sport type and then inserts the new one. If the insert fails, the delete is still committed, yet the method returns 1. If something throws partway through, the transaction is never ended before the database is closed. The save should be all-or-nothing: a failed or interrupted save must leave the previous goal intact and return -1, so callers can rely on the result. This matches how user info saving is being handled.

Right now the save method opens the database, begins a transaction, deletes the row for mData.getSportType() with a raw delete statement, and builds ContentValues from the goal fields. It then calls db.insert, logs the returned row id, marks the transaction successful and ends it. After closing the helper it returns 1. Two paths are wrong. If insert returns -1, the transaction is marked successful anyway, so the delete commits and the sport type is left with no goal, while the caller sees 1. If execSQL or insert throws, control jumps to the catch block, and endTransaction is never called on that path.

The fix is to wrap everything from the delete to the insert in a try whose finally always calls db.endTransaction(). I will call setTransactionSuccessful only when flag is not -1. That way a failed insert rolls back the delete and the old goal survives. flag has to be declared before the inner try so the return after closeDB can see it. The method will return -1 when flag is -1 and 1 otherwise, which keeps the 1 contract for callers. One could instead check the insert result and run a compensating re-insert of the old values, but that is more fragile than letting the transaction roll back. The same pattern goes into UserInfoDB and SportDB so the DB classes behave the same way. UserInfoDB returns flag directly rather than mapping it to 1.

For edge cases: an exception thrown from the inner block still passes through the finally, so the transaction ends without being marked successful, and the existing catch handles it. From the lines I can see, what that catch returns after printStackTrace still needs a look, but the comment says -1. The header comment should be updated so it also lists a failed insert as a -1 case. Callers that ignored the return value are probably fine. Any caller that treated the result as always 1 should be checked.

Tests should pin down three cases. A successful save replaces the existing row for the sport type and returns 1. A forced insert failure, for example from a constraint or a mocked db returning -1, returns -1 and leaves the previous goal row unchanged. An exception during the delete or insert leaves no open transaction, so a following save still works.